Keyframes only describe where they start and end in composition frames. Converting AE layer transforms into our timed animators needs those bounds in milliseconds on the composition's timeline. Frames before the composition's start should clamp to 0, and a keyframe with no end frame, or one ending past the composition, should clamp to the composition's end.

A Keyframe today holds startFrame, an optional endFrame (a single-value keyframe is built with Float.MIN_VALUE and Float.MAX_VALUE), and its composition. Nothing turns these into time. The transform parser needs animator from/to in milliseconds, and the test expects a move keyframe spanning frames 15 to 45 at 30 fps to become 500–1500 ms. The frame-to-ms conversion also applies to layer in/out points, so I'm putting the clamping rules in Utils.getInTimeMills and getOutTimeMills instead of duplicating the math per class. The Keyframe methods just delegate with their own composition.

For the edge cases, endFrame can be null on the last keyframe, so I'll pass Float.MAX_VALUE and let getOutTimeMills clamp it to the composition's endFrame. A null composition or a frame rate of zero or less gives 0 instead of dividing by zero. The test should pin down the ms values of the translateX animator for a keyframe that lies inside the composition.